The pay-list request in PayAsyncTask still uses the old names for the server config's page extension and for the request parameters' server and cache-time fields. It no longer matches the renamed config and parameter classes. It should build again and send exactly the same request as before.

Today the task builds its URL from ServerConfig.getServerUrl(context, params.server), the page extension ServerConfig.fileExtension, the action, source, joined ZID, pay type and UIControl values, and then the common params. It passes params.cacheTime to HttpClient.request and asks for caching only when that value is non-negative. Other request code, such as the argue submit and the new order views, already reads ServerConfig.extension. So the extension is exposed under that one name, and the parameter object now names its fields serverId and cacheSeconds. I am switching this call site to those names instead of adding aliases, because aliases would leave two names for one value and let them drift apart.

The behaviour has to stay the same. The cache flag must still be exactly cacheSeconds >= 0, so 0 caches and a negative value does not. zid and zidSuffix are still joined into one ZID, and the common params still follow UIControl. I should also check other users of the old params fields, since they probably break the same way. A test should confirm that the URL for fixed params is unchanged and that the cache flag is true at 0 and false at -1.